In the home slider carousel, recycled slides show stale state. A slide without a promo video can still play or show the previous slide's video and hide its image. A live stream slide with time left on its countdown can be missing its live styling. Countdowns from an earlier bind can keep ticking over a new one. Every slide should show only its own item's state.

In the view holder's bind, a player is only set up when `item?.promo_vid` is present. Nothing happens otherwise, so a recycled holder keeps whatever the player had loaded before. It probably also keeps the earlier visibility of `imageCarousel` and `imageThumb`. I'll add an else branch with `?: run`. It stops the player, clears its media items, and shows the carousel image and thumbnail again. One caveat: `?: run` would also fire if `initializePlayer` returned null. That call's return type still needs a look, but it is probably Unit.

For the countdown path, the expired case only shows `btLive`. The not-yet-expired case never applies the live styling at all. I'll call `showLive()` in both branches. In the timer branch I still hide `btLive` afterwards, so the button stays hidden while `timerBox` is visible. In `startTimer`, `timers[absoluteAdapterPosition]` is overwritten without cancelling the old timer, which leaks a ticking CountDownTimer. So I'll cancel any existing entry before creating the new one. A test should rebind the same holder with a video item and then a no-video item, and with two future-dated live items. It should check that the images are visible, the player is empty, and only one timer updates `timerBox`.